ToastManager, the helper every screen uses for error, warning, info, success, normal and custom toasts, does not call the Toasty library or Kotlin's null-check helpers by their real names. It goes through classes with unclear names such as k_2 and e_2, with one-letter methods. Nobody can tell which toast style each method produces, and these references probably do not match the real library classes the build provides. The toast helpers should call Toasty and Kotlin's runtime checks by name. The visible behaviour must stay exactly as it is today, including fixed long durations for errors and warnings.

Today every public method in ToastManager starts with two calls to k_2.g on the context and the message. It then builds a Toast through one of several one-letter static methods on a class called e_2 under the package i.a.a. Next it calls k_2.f on the result with a descriptive string, and finally hands the toast to showSafely with a log message. The descriptive strings already say what each call is, for example "Toasty.error(context, message, Toast.LENGTH_LONG)" or "Toasty.info(context, message, length)". They give me a reliable mapping: a is custom, b is error, d is info, f is normal, h is success, and j is warning. The k_2 pair matches Kotlin's parameter check and expression-value check.

The underlying problem is that these names carry no meaning and probably do not resolve against the real Toasty and kotlin-stdlib artifacts. Anyone reading or changing this class has to guess, and a wrong guess, such as swapping info for normal, would be easy to miss. The same kind of renaming is going on elsewhere: the sync download manager, the About screen and the Drive manager are all moving from k_2 to Intrinsics and to the real Kotlin and Play services types. So I want ToastManager consistent with them. I will import es.dmoral.toasty.Toasty and kotlin.jvm.internal.Intrinsics and drop the m.z.d.k_2 import.

I could have wrapped Toasty behind a small interface, or dropped the null checks entirely, since the callers are Java. The code already expresses its intent through Kotlin's null-check contract, though, and the other classes keep Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping them here keeps the failure mode the same. A null context or message still throws at the entry point with the parameter name in the message, and it does not crash somewhere inside Toasty. I will also keep the expression-value strings exactly as they are, including the truncated ones with the ellipsis character, so error text does not shift.

Argument order needs care, mostly in showCustom. It passes context, message, a null icon, the tint colour or 0 when tintColor is null, textColor, duration, false for the icon flag, and whether tintColor is non-null as the tint flag. Toasty.custom has to receive exactly that order. A swapped boolean would silently draw an untinted or iconless toast. The error and warning methods pass a literal 1, which the existing comment explains is Toast.LENGTH_LONG and not something callers can choose. I keep that literal and that comment unchanged. Info, normal and success keep passing the caller's length straight through.

showSafely and the log-message wording stay unchanged. The AppLog import stays as it is, and so does the android.widget.Toast import. The build has to provide the Toasty dependency and the Kotlin stdlib under their real packages. That probably already holds given the other classes, but the Gradle setup still needs a look. Any other file still importing i.a.a.e_2 or k_2 also needs the same treatment before the old names can go away.

For tests, I would pin down that each method produces the right Toasty variant: error and warning always long, and the others using the passed length. showCustom with a null tintColor should give an untinted toast, and a non-null tintColor should tint it. Passing null for context or message to each method should throw with the parameter name in the message. When the toast's show call fails, showSafely should log and not propagate.